In the banner/avatar list, the "add" label does not follow the item type. The placeholder tile, which is backed by a drawable resource ID, should show the add label. Real media tiles should hide it. Without this, the add label can show on top of real media or be missing from the add tile.

The bind method of BannerAdapter handles two kinds of items. An Integer is treated as a drawable resource: it hides `container` and sets the image from that resource. A MediaItem shows `container` and loads the URL at a third of the display width. Neither branch touches the `tv_add` view inside the item layout. Because the adapter recycles views, whatever visibility `tv_add` happens to have carries over between item types. This is probably why the add label shows up on media tiles, or fails to show on the add tile.

I will set `tv_add` visibility explicitly in both branches. It becomes visible for the Integer case and gone for the MediaItem case, which mirrors how `container` is already handled. The binding class probably has no field for that view, so I look it up with `findViewById` on `getRoot()`. Before relying on that, I still need to confirm that `R.id.tv_add` exists in the avatar item layout. If it doesn't, the lookup returns null and the call crashes. A test should bind an Integer and then a MediaItem to the same recycled holder, and assert that `tv_add` toggles correctly each time.